Across the UI code, view lookups on `findViewById` and similar helpers still carry explicit casts like `(TextView)`, even though the lookup now returns the expected type on its own. These redundant casts add noise and draw lint warnings. They should go, with behaviour left the same, so the code stays readable and the warnings stay clean.

In DeletePopupWindow, `setTitle`, `setDesc`, `setConfirm` and `setCancel` each cast `dialogView.findViewById(...)` to `TextView` before calling `setText` and, for the two buttons, wiring a click listener. The casts are probably left over from before `findViewById` became generic, when it returned a plain `View`. With the generic signature, the assignment target already fixes the type, so the explicit cast says nothing new and the IDE marks it redundant.

I'll drop each cast and keep the declared `TextView` type. Dropping a cast doesn't change runtime checking: with the generic version the implicit cast still happens at assignment, so a wrong id still throws as before. The same cleanup applies to the other dialogs, popups, adapters and fragments that make the same kind of lookup, so they should change with this. One edge case is a cast used inline, as in `((ImageView)findViewById(...)).setOnClickListener`. There the cast is not redundant in the same way, and removing it would need a look. No behaviour changes, so a compile plus a quick check that the dialog text and buttons still work is enough.